Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. In MainHomeObserver and similar observers, adapters and listeners, these should read as the named Android visibility states. Behaviour must not change.

In MainHomeObserver, the branch that watches whether the profile is shown calls profileLayout.setVisibility with 0 when visible is true and 8 otherwise. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning lives only in the reader's memory. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers. I could add more comments like that, but comments drift from the code. Using the framework's own constants makes the code explain itself and allows the lint check that expects those values.

The fix is to import android.view.View and replace each literal with its constant. I need to map 4 to View.INVISIBLE, not GONE. Comments that only translate the numbers can go, while the rest of their text stays. The same substitution runs through the club, race and adapter classes. Other callers that still pass bare integers need a look. No logic changes, so existing tests should still pass. A check could confirm that profileLayout ends up VISIBLE or GONE for true and false.